Several Moshi JSON adapters in this project import Moshi's internal `Util` under an alias, either `TI2` or `JsonDataExceptions`, and then call `unexpectedNull` and `missingProperty` through that alias. The names are cryptic and differ from file to file. A reader can't tell at a glance that these throws come from Moshi's standard helper. The second alias even suggests a separate exceptions class that doesn't exist. The adapters should refer to the helper by its real name so they are consistent and easy to read. Behavior must not change.

The adapter here, `TariffRawJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `TI2`. Every null or absence check goes through that alias. Inside the `selectName` loop, an explicit JSON null for a required field throws `TI2.unexpectedNull(propertyName, jsonName, reader)`. When the `TariffRaw` is built after `endObject`, a required field that never appeared throws `TI2.missingProperty(...)`. Description, discountPrice and discountDate accept null and get neither check. The code works; the only problem is the name `TI2`, which tells nothing about what it is.

The same aliasing shows up in sibling adapters. `TariffRaw_ServiceRawJsonAdapter`, `TariffPlanPrivateCameraJsonAdapter` and `VideoEventRawJsonAdapter` all use `TI2`. `GetTariffPlanPrivateCameraFromStringImpl_TariffJsonAdapter` uses `JsonDataExceptions` instead, which is worse. It hints at a dedicated exceptions type when it is really the same `Util` object. Two aliases for one class across a handful of files is exactly the kind of inconsistency that makes people pause and look up the import.

I'm going to drop the `as` clause and import `Util` plainly, then rewrite every call site to `Util.unexpectedNull` and `Util.missingProperty`. I considered picking one alias and applying it everywhere. But any alias still hides the real class name, and `Util` is what Moshi's own generated adapters reference, so it's the name a reader will recognize. I also considered static imports of the two functions. That would make the throws read like local helpers and obscure that they come from Moshi internals, so I prefer qualified calls. Before settling, I still need to check that nothing else in these files or packages declares a `Util` that the plain import would clash with.

Since this is purely a rename, the arguments must stay exactly as they are. The property name and JSON name pairs matter most where they differ, because they end up in exception messages. Examples are `tariffName`/`name` in the private-camera adapter and `timeInSeconds`/`Time` and `id`/`ID` in the video-event adapter. The order of the required checks in the `TariffRaw` constructor also stays the same. When several fields are missing, the first absent one in that order is the one named in the error. Line lengths shift a little where `Util` is longer than `TI2`, but that is cosmetic. Some of the other changed files aren't shown here, so I should grep the rest of the project for `TI2` and `JsonDataExceptions` to catch any leftover alias.

On edge cases, nothing new is introduced. An explicit null on a required key still throws immediately, and an absent key still throws only after the object is closed. Unknown names are still skipped. A repeated key still keeps its last value, as the comment in the tariff adapter says. Nullable fields still end up null whether absent or explicitly null.

For tests, I want to pin the messages rather than just the exception type, so any accidental argument change would fail. For `TariffRaw`, feeding `"price": null` should throw `JsonDataException` naming `price`. An object missing both `title` and `quota` should throw naming `title`, because of the check order. For the private camera adapter, a missing `name` key should produce an error mentioning both `tariffName` and `name`. A valid payload in each adapter should still parse, and the nullable fields should come out null when their keys are absent.